The cart test presses the "continue shopping" button only at the very end, after the cart has been emptied, and checks nothing afterwards. A regression in that button would go unnoticed. The test should show that pressing the button while the cart holds items takes the user back to the first (Home) tab of the main screen, and that this works even when another tab is selected beforehand, not just by chance.

Right now the cart test in CatalogueJobsTest fills the cart, checks the price fields and the small-products view, removes lines through the confirm dialog, waits for no_cart_item to show, and then clicks car_food_Shopping_button. Nothing is asserted after that click, so the line only proves the click doesn't crash. setUp calls TestSupport.launchMain() and drops the result, so the test has no handle on the main TabActivity whose tab the button is supposed to change.

I'll keep the MainActivity returned by launchMain in a field, set in setUp. Then I'll move the click up to just after the price checks, while have_cart_item is still visible and the cart is in its normal state, rather than after it has switched to the empty layout. If I only clicked and asserted tab 0, the test could pass because the main screen is still on its first tab. So before clicking I'll call MainActivity.IntentActivity(2) to move to another tab, probably the cart tab, the way the app itself would. After the click, main.getTabHost().getCurrentTab() must be 0. The click at the end goes away, because it checked nothing. The rest of the test, deleting lines and waiting for the empty view, stays as it is, and the tab change should not disturb the cart activity's views.